When a column's PRECISION comes back null from the metadata query, the extractor falls back to a literal 4000. That value is hard-coded in two places: the regular column loop and the pivot-table column loop. The default varchar size should come from the one shared setting the rest of the extractor uses. Then the two paths cannot drift apart, and changing the default is a single edit. Behaviour for columns that have an explicit precision must not change.

Both column-reading loops build columnPrecision the same way today. If getString("PRECISION") is null, they use String.valueOf(4000). Otherwise they use the trimmed string. The comment above the first loop says the same value is passed as both precision and size, so this fallback also decides the varchar size of the generated column. Repeating the magic number in two places is the problem. If the default ever changes, one of the loops can easily be missed, and the pivot columns would then be sized differently from ordinary ones.

I want both fallbacks to read ExtractorUtil.DEFAULT_VARCHAR_SIZE. I expect that helper class already holds extractor-wide defaults, but I need to confirm the constant exists there and is still 4000, so nothing changes in practice. If it doesn't exist, it has to be added with that value. I could add a private constant in this class instead, but that would only move the duplication if other code also assumes 4000 for varchar sizes. The shared location is the better home. Whether it is an int or a String doesn't matter much, because String.valueOf accepts either.

Only the null branch changes. Non-null precisions are still trimmed and passed through as they are, and scale, DATA_TYPE_FLG and the other fields stay untouched. A test should feed a row with a null PRECISION through both the normal and the pivot path and check that the resulting precision equals the shared default. A second row with an explicit precision such as " 20 " should come out as "20".